The interstitial ad test class spells out some standard Java collection types by their full package path inside test bodies, for example when building the ad unit list for a second `AdMixer.init` call and when collecting dialog buttons. The rest of the test code imports these types normally. The inline qualified names make the tests harder to read and look out of place. The tests should read cleanly and match the import style used in the other test files, with no change in behaviour.

InterstitialAdTest writes `java.util.ArrayList`, `java.util.Arrays` and `java.util.List` in full in three places. One is the `AdMixer.init(activity, "unknown-key", ...)` call, which checks that an unknown media key makes the load fail with `AX_ERR_INIT`. The other two are the `List<Button>` results of `find(...)` over the shown dialog's decor view. Nothing in the file conflicts with these names, so the qualification serves no purpose. TestSupport already imports `ArrayList` and `Arrays` for its own `init` helper. I'm also tidying that file, replacing its inline `com.admixer.ads.AdInfo` with an import, so both files should follow one convention.

I'm adding plain imports for `ArrayList`, `Arrays` and `List` and using the short names. I'm not routing the second init through `TestSupport.init`, even though it builds the same list. That helper waits for `AdConfigManager.getInstance().isInitialized()`, and for an unknown key that probably never becomes true. The test needs the raw call followed by a wait for the failure event. Before adding the imports, I'll check the file's existing imports for any name clash, for example another `List` type. The two button-reading methods should still assert the same button texts and event sequence. The tests themselves don't change, so passing as before is all there is to confirm.